The click listeners in SignUpView take an unhelpful parameter name, arg0, in two places: the resend countdown view and the back view on the email screen. This is inconsistent with the rest of the login UI and reads poorly. The callbacks should use a clear conventional parameter name, and behaviour should not change.

In SignUpView there are two anonymous View.OnClickListener classes whose onClick methods take View arg0. One is on resendTimerView, where the handler keeps the view disabled until the countdown's completion callback enables it again. The other is on backView, which clears emailPassword and sends BACK_SIGN_UP_VIEW_FROM_EMAIL to innerHandler. Neither handler reads the parameter. The name is just opaque, and other handlers in the same flow, such as the one in ForgetPasswordView, already use v. I am renaming it to v in both places to match.

The same cleanup is being done across the login package. It includes arg0 in LoginView, meaningless locals like t2 and weight, and unused temporary layouts in SsoView. This is a pure rename. Because the parameter is never referenced, nothing else in these bodies changes, and the compiled behaviour is the same. No new test is needed. A build and a quick click-through of resend and back is enough to confirm nothing changed.